Across the view models, the same helpers are reached through different names. Error text from a failed response comes from one of several ErrorMessages methods, toasts go through a plain show call, the tip/confirm dialog has two factory names, and theme-attribute drawables are resolved in inconsistent ways. In OpenProfitListViewModel2 this means its error toast, its confirm dialog and its sort-triangle icons differ from sibling screens such as OpenProfitViewModel. The goal is for this screen to use the same unified utility calls as the rest of the app, so the helpers behave alike everywhere and can be maintained in one place.

Today OpenProfitListViewModel2 calls ToastUtils.show with ErrorMessages.getErrorMessage(response) when a list request does not succeed. Siblings do the same job with getMessage, fromResponse or buildErrorMessage. It builds its confirm dialog with DialogUtils.createTipDialog, while OpenProfitViewModel uses createConfirmDialog. It loads the three triangle icons through DrawableUtils.getDrawable wrapped around getAttrResource. The utilities are being renamed into a single vocabulary across the project, so this file has to move with them or it stops compiling against the new API.

The plan is to switch the error path to ToastUtils.showInfo(ErrorMessages.buildErrorMessage(response)) and the dialog to DialogUtils.buildConfirmDialog, keeping the same title and button strings. The triangles will go through DrawableUtils.getAppDrawableOrDefault(DrawableUtils.resolveThemeResourceId(context, attr)), still keyed on the ico_triangle_normal, ico_triangle_up_s and ico_triangle_down_s attributes. OptionDetailViewModel uses a one-step resolveThemeDrawable. I keep the two-step form here because this file resolves an attribute to a resource id first and then loads it. I'm also not swapping to the drawable-id getDrawableOrDefault call that MarketViewModel uses, because these icons must stay theme-dependent.

The "OrDefault" naming suggests a fallback when a resource is missing. I still need to check what that default is, so that coinIconFirst and coinIconSecond never end up holding null if a theme lacks an attribute. A test should confirm that a failed response still raises one info toast with the built message, that the record list is untouched in that branch, and that each triangle field resolves for every theme.